The Javadoc on our Robolectric job tests is littered with short codes like D4, E3, H7, A12 and "B1 (+B4)". These codes point to a job list that readers of the tests can't see, so they tell nobody anything and will drift as that list changes. Every test comment should describe the job in words alone, so it reads on its own and stays accurate.

In WriteOrderJobsTest the class Javadoc opens with "D4:". The legacy-cart test's comment starts "D4 from the legacy cart" and ends with "(E3)". The H5 test's comment starts "D4 from an H5 page". Each of these comments already says what the job is: the legacy order forms, the promotion and coupon choice, the order detail, the bridge opening the MVP form for the business address. So the codes only point readers to an outside catalogue. The same pattern runs through the other job tests, including login, account, settings, address map, quote search and EPC lookup. The fix has to cover all of them, or the leftover codes will look meaningful.

I'll drop the code prefixes and parenthesised references and keep the prose. Where a comment began "D4 from…", it now begins "From…" and stays a sentence. I considered replacing each code with a link to its job, but that still ties the tests to a document outside the code. I'm also not rewording or expanding the descriptions, so the change stays mechanical. Test names, annotations and the code in the bodies stay as they are, so behaviour is unchanged. The only check needed is that the suite still compiles and runs.